The feedback screen stamps every message with the fixed version text "0.4.2.0 ZTE", whatever build is really installed. That makes support reports misleading once the version moves on. Feedback should report the app's actual version name as set for the build.

Right now FeedbackActivity builds the email body from the user's text, a blank line, then "Feedback from Tordator/" followed by the literal "0.4.2.0 ZTE", then the device model and Android release. That literal never changes, so any release other than that one mislabels itself. The About screen has the same hardcoded string for its version name, so I'll fix both the same way and keep them consistent.

The build already produces BuildConfig.VERSION_NAME, so I'll import com.tordator.BuildConfig and append that constant. That beats reading PackageManager for the package info: it needs no try/catch for NameNotFoundException and no Context, and it can't drift from the build configuration. Any " ZTE"-style suffix now comes only if the build's versionName carries it, which probably needs a look in the build setup. A test should check that the message line ends with BuildConfig.VERSION_NAME before the model/Android suffix.